The game tab's title bar does not reliably show its right-hand "edit post" icon. The title bar should be configured for a single right image, so the edit icon appears consistently and users can start a new post from this tab.

In bindData, GameFragment sets the title, assigns the edit icon with setRightImage, and then calls setRightImageShow(View.VISIBLE). This only toggles visibility. It never tells the title bar what kind of right-side layout to use. TitleBar probably builds or chooses its right-side views from a TitleBarViewType, so toggling visibility without a declared type may leave the icon hidden or the layout in the wrong state.

I'll call setRightType(TitleBar.TitleBarViewType.RIGHT_ONE_IMAGE) before setting the title and image, and drop the explicit setRightImageShow call. I'm assuming setting the type already makes the single image visible; that needs checking in TitleBar. The TitleBar import has to be added. A test should confirm the right image view is visible with the editgame drawable once bindData runs, including when allTieziFragment is already non-null.